Tapping some rows in the team notice comment list crashes the screen, because the click handler assumes every adapter item is a group member. Taps on rows that are not members should be quietly ignored, while taps on member rows still open the right detail page.

In TeamNoticeCommentActivity, the item click listener on the recyclerView takes adapter.getData().get(position) and casts it straight to GroupMemberBean. The adapter is a raw BaseQuickAdapter, so nothing at compile time guarantees its element type. If the list holds anything else, such as comment entries, headers or another bean type, which is probably the case on a comment screen, the cast throws ClassCastException. I want to check the item first and return early when it is not a GroupMemberBean.

I prefer an instanceof guard over wrapping the cast in a try/catch, because it states the intent plainly and does not hide other failures. For member rows nothing changes: the bundle still carries the parcelable under "GroupMemberBean", and the identity-4 branch that picks the detail page stays as it is. A test should show that tapping a non-member row does nothing and does not crash, and that tapping a member row still launches the expected page.